Mail sent to the wiki as multipart/alternative, with a plain-text part and an HTML part nested inside a mixed message alongside an attachment, is not handled correctly. The text should be taken from the plain-text part, and only the real attachments should be uploaded to the page.

Today parseMultipart loops over the top-level parts. Any part whose content is a String is taken as the body, and every other part is uploaded. A nested multipart/alternative part is not a String, so the whole alternative block goes to upload as if it were an attachment, and no body text is found. I plan to make the method recurse into any Multipart part and into String parts that have no filename. The first text found becomes the body and is not overwritten by later parts, such as the HTML alternative. The filename check also keeps a text attachment from being treated as the body.

The existing test uses a single plain text part, so it cannot catch this. I am changing appendsTextPartAndUploadsAttachment so the text part holds an alternative multipart with plain and HTML versions of "写真を添付". The test should confirm that the appended text is the plain version, not the HTML, and that only photo.bin is uploaded.